When the usage-stats scan reports the same package in several entries, that app appears more than once in the scan results. Each package should be listed only once, so users see one row per app and the counts stay correct.

In ProcessScanTask, the loop over the list from queryUsageStats creates a fresh HashMap for every entry. The check against mapp.get(packageName) therefore always finds nothing and always puts the package in. packageName then always equals the entry's own name, so a package that shows up in several UsageStats entries is processed each time. The map exists to filter repeats, but with a new map per entry it never remembers anything between entries.

My fix is to create the map once, before the loop. When a package is already in it, the loop continues to the next entry. I keep the map instead of switching to a set so that the later mapp.get lookup still works. The null-list guard stays as it is. AppRunningInForeground has the same duplication in its usage-stats path, so I also check addedPackageNames there. A test should feed the scan two entries for the same package and confirm it yields one item.